In the push notification handler, the value that selects the alarm sound travels under the name partnerClientId. It enters through the public handle entry point, goes to the safety alarm and intrusion alarm handlers, and ends up as the sound option for showNotification. The name suggests a partner client identifier, which it is not, and the doc comment has to explain the mismatch. Anyone reading or calling this code can easily pass the wrong value. The parameter should be named for what it carries, the comment should read plainly, and behaviour should stay exactly as it is.

Today the public handle(Context, PushNotification, String, Application) takes a String called partnerClientId. For the SAFETY_ALARM and INTRUSION_ALARM cases it forwards that string unchanged to the private SafetyAlarmPushNotification and IntrusionAlarmPushNotification handlers. Each of those passes it, in the same position after the description, into PushNotificationHandler.showNotification. The doc comment on the safety alarm handler says so outright: partnerClientId "is passed on as the sound option". The SECURITY_ACTIVATION case takes its client id from app.getSettings().getClientId() rather than from this parameter, so the only real use of the value is as a sound option.

The cause is just a misleading name. A reader sees partnerClientId next to a branch that genuinely uses a client id and may assume the two are related, or that the caller should supply some partner identifier. The fix I want is to call the parameter soundOption everywhere along that path: the public entry point, the two private alarm overloads, and the two showNotification call sites. The comment then changes to say that the sound option is passed on to showNotification, so it no longer needs to explain away a wrong name.

I could add a second parameter, or wrap the value in a small type, but nothing suggests the string means anything other than a sound option. Changing the signature would also ripple out to every caller for no change in behaviour. A pure rename of a parameter keeps the Java signature identical, so callers compile as they are. I'm leaving the SECURITY_ACTIVATION branch alone because it already draws its client id from the app settings, and mixing that in would be a separate concern.

Some things still need a look after the rename. Callers of handle in other places should be checked to confirm that what they pass really is a sound option. If some caller actually passes a partner client id, the new name would expose a mismatch that is worth knowing about rather than hiding. I also need to check that showNotification's own parameter at that position is named, or at least documented, as the sound option, so the naming is consistent from end to end. Javadoc or logging elsewhere that mentions partnerClientId should be updated too, if there is any.

No behaviour changes, so there is little new to test. A useful check is that, for both a safety alarm push and an intrusion alarm push, the string given to the public handle reaches showNotification unchanged as the sound argument. That guards against a later refactor swapping it for the client id used in the security activation path.